A Q&A card sent in a one-to-one chat (message cmd 2026) is not turned into its content when it arrives, so the chat cannot show the question or open its answers. Received Q&A cards should parse into their question and labels so they can be shown and answered.

MessageBodyParser maps each chat cmd to its protobuf type: 2007 to MsgVedio, 2011 to MsgGift, 2023 to MsgPhoneCall, 2037 to MsgSecretImg, and so on. Nothing covers the Q&A card, so its body probably falls through to whatever the default branch does, and the chat screen never gets a MsgQA with its content, day, number and labels. The card's cmd is not named anywhere as a constant. 2026 is one of the chat cmds PushManager lists, and the test for the new flow sends the card with 2026, so I pair that cmd with AigIMContent.MsgQA.

I keep to the existing when-table and add one branch plus a comment on where the number comes from. I do not add a named constant, because the other branches use bare numbers too. The rest of the flow lives in other files: the chat page opens the answers on a tap, and QAMessageFragment submits the answer and sends it to the partner. A test should send a MsgQA under 2026 from the partner and check that its question text shows in the chat list and that tapping it opens the answers.